Throughout the Asosiy_oyna_keraksiz activity, every SharedPreferences lookup passes the mode as a bare 0. This covers the "byrtm", "xisb", "akt_sverka", "debit_sverka", "by_tl" and "agent" stores and the order-number store. A reader has to know that 0 means private mode, and lint flags the magic number. The sibling activity is being tidied the same way, replacing raw SDK version numbers with named constants. I want these calls to state their mode by name. Behaviour, file names, keys and stored values must stay exactly as they are, so existing users keep their saved data.

In this class, every call to getSharedPreferences passes 0 as the mode argument. These calls live in click handlers that save shop, date and agent selections, in onResume reading "by_tl", in two AsyncTask onPreExecute methods reading the "zakaz" counter, and in the post-execute paths that write "by_tl" and the order number back. The value 0 is the private mode, so today's behaviour is correct. The literal just hides that, and the same intent is expressed with a named constant elsewhere in Android code.

The motivation is readability and consistency, not a bug. The parallel cleanup in Asosiy_oyna swaps the raw 11 for Build.VERSION_CODES.HONEYCOMB in the executeOnExecutor guards. This class should get the same treatment for its mode flags. Since MODE_PRIVATE is defined as 0 on Context, substituting it changes no compiled behaviour. That matters because these stores hold the order number and the selected agent, and a different mode or file name would effectively lose that state.

I could introduce a local constant or a helper that wraps getSharedPreferences for these stores. That would add a new name for something the framework already names, and it would touch far more than needed. Switching to apply() instead of commit() is also tempting, but it changes write timing. For the "zakaz" counter, which is read again right after in onPreExecute of another task, I don't want to alter ordering in this change. So I limit myself to replacing the literal and leave the commit calls, keys and file names untouched.

The edge case to check is scope. Most calls sit inside the activity or anonymous listeners, where MODE_PRIVATE resolves through the inherited Context constant. The two onPreExecute calls go through a context field, context.getSharedPreferences(...). Those are inside inner AsyncTask classes, so they probably still see MODE_PRIVATE through the enclosing activity. If either task turns out to be a static nested class, I'd need Context.MODE_PRIVATE there instead, and I should confirm that before building. The zakaz_raqam_cons versus Splash.zakaz_raqam_cons references stay as they are; I'm not unifying them here.

Nothing else should need changing for this file. Other classes that read the same stores, such as "byrtm", "agent" or the Splash order-number store, may still pass 0. That doesn't affect compatibility, because the value is identical, but it is worth a grep for consistency later. The mode doesn't participate in the file name, so readers using 0 and writers using MODE_PRIVATE still hit the same XML file.

For testing, the important property is that saved data survives the change. A quick check is to write the "zakaz" value and the "by_tl" fields (byrtm, tlv, vaqti) with the old build, then upgrade and confirm that onResume and onPreExecute read the same values, with the defaults "0", "Янгиланг" and 0 only appearing on a fresh install. I'd also exercise the agent login dialog and the date-range reconciliation buttons to confirm that "agent", "akt_sverka" and "debit_sverka" still receive agent_id, fio, sana1 and sana2. A lint run should no longer report the literal mode in this class.